In the video picker, three things misbehave. Reattaching the view recreates the embedded picker even when another picker source is active. A seek made by dragging the seek bar is lost when playback state is restored. After a rejected pick, the embedded picker highlights the rejected video rather than the one actually selected.

The attach listener only checks `detached` before posting `createEmbeddedPicker()`. If the user has switched `pickerPath` to something other than `PickerSource.EMBEDDED`, reattaching the view still builds an embedded picker. I'm adding that guard to the early return. Returning early also leaves `detached` true, so the picker is probably recreated on a later attach once the source is embedded again. That is worth a look.

In `onStopTrackingTouch`, the video seeks to the bar's progress but `savedPosition` is never updated. Code that restores from `savedPosition` would probably jump back to the old spot. Assigning it first and then seeking from it keeps the two in step.

`showPickError` currently reselects the rejected `uri` in the embedded picker. It should reflect `selectedVideoUri` instead, and `listOfNotNull` clears the selection when nothing valid is chosen. I need to confirm that `selectedVideoUri` has the type `setSelectedItems` expects, since the old code passed strings.

Tests should pin down three things: an error keeps the previous selection, a detach and reattach in a non-embedded mode creates no picker, and a restore after a seek resumes at the dragged position.